The conference meeting-details screen's presenter implementation has a generic name. That makes it unclear which screen it serves and easy to confuse with other meeting-details flows. It should carry a conference-specific name, and its dependency injection should keep working exactly as it does now.

This members injector implements MembersInjector for the presenter implementation. Its static helpers, injectAttendeeRepository and injectPermissionService, write the attendee repository and the permission checker straight into the presenter's fields. Both the type argument and the helper parameter types name MeetingDetailsPresenterImpl directly. Once that class becomes ConferenceMeetingDetailsPresenterImpl, this injector, the factory, the activity's injector, the module's providePresenter, the activity's @Inject field, the SubsamplingImageTarget helper and the interface's doc comment all have to follow, or the build breaks.

I am doing a plain rename rather than leaving a thin subclass or alias under the old name, because that would keep two names for one presenter. I leave the injector's own class name and the field assignments unchanged. The factory likewise keeps its name and its newMeetingDetailsPresenterImpl method. A test should confirm that the conference activity receives the renamed presenter with both attendeeRepository and permissionService set after injection.